The ad callbacks in this activity are written against a Google Mobile Ads class named `l`, overriding methods called `a()`, `b(AdError)`, `c()` and `d()`. Those names are unclear and are not the SDK's documented full-screen content callback API. Anyone reading the code has to guess which ad event each method handles, and the code will probably break on an SDK update. The interstitial and rewarded-interstitial handlers should use the SDK's public callback class and its named events. Behaviour must not change: the loading dialog, the follow-up navigation and the clearing of the ad references should stay exactly as they are.

This activity shows an AdMob interstitial or a rewarded interstitial in four places. Two are interstitial paths and two are rewarded paths, spread across two flows. Each one attaches an anonymous subclass of `com.google.android.gms.ads.l` through `setFullScreenContentCallback`. Judging by the bodies, `a()` handles dismissal: it closes `loadingDialog` and continues the flow. `b(AdError)` builds an "onAdFailedToShowFullScreenContent" message, nulls the ad field and closes the dialog. `c()` does nothing beyond calling super. `d()` nulls `interstitialAd` or `rewardedAd` once the ad is on screen.

The problem is the type, not the logic. `l` and its single-letter methods are not names the SDK documents. Only the log string in `b` hints at what any of them means. The code therefore depends on something the SDK does not promise to keep, and the intent is hidden from readers. The public `FullScreenContentCallback` class covers the same four events with descriptive names. Mapping them by body: `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent`, `c` becomes `onAdImpression`, and `d` becomes `onAdShowedFullScreenContent`.

I could write a small shared helper callback to replace the four near-identical anonymous classes. However, each one touches activity-local state, and the two flows continue differently after dismissal. Merging them would mix a structural change into what should be a pure API swap. Instead I keep each anonymous class where it is and only change the superclass, the method names and the matching `super` calls. Every body stays exactly as written. I keep the explicit `super` calls too, even though the public class's defaults probably do nothing, so the change stays mechanical.

The imports need care. The file imports `com.facebook.ads.AdError`, so the failure handler must keep the fully qualified `com.google.android.gms.ads.AdError` parameter. Otherwise the override would bind to the wrong type and fail to compile as an override. The `l` import goes away and `FullScreenContentCallback` is imported in its place; `LoadAdError` and the load callback stay as they are. The `@Override` annotations are what make this refactor checkable. If any name or parameter type is wrong, compilation fails instead of the method silently becoming a dead extra method.

The same pattern appears in other activities that show full-screen ads. Some of them reference `com.google.android.gms.ads.l` by its qualified name rather than by import, and those need the same swap. Comments that mention the short names, such as "the same cooldown as a()" or "reset to null in d()", should be reworded to the new names so they stay accurate. I will search the whole project for any remaining uses of `.l()`, and for overrides named `a()` or `d()` on ad callbacks, so none are left behind.

A test should pin down the mapping rather than the wiring. Dismissing the ad must close the loading dialog and move on exactly as before. A show failure must null the corresponding ad field and close the dialog. Showing the ad must null the field so it is not reused. An impression must have no side effect. Since these are driven by the SDK, an instrumented test with test ad units, or a manual pass through both flows for each ad type, is probably the practical check. Compilation with `@Override` already guards the signatures.